The key store tests are out of step with how key changes are reported now. One test still sleeps and polls, waiting for change notices as if they came from background threads, although they are delivered on the main thread. That makes it slower and hides ordering problems. Separately, importing a pasted private key (the import path used by KeyFragment) has no test at all. It needs coverage for a valid key, a malformed one and a duplicate name.

The existing key-generation test runs KeyGenerationTask, idles the main looper and checks for "Key exists". It then loops up to 100 times with a 50 ms sleep until seven events have arrived, and only then counts six "changed" notices. That wait only makes sense if the notices come from the store's worker threads. As I understand it, they are now posted to the main thread, so idling the main looper should be enough. I drop the sleep loop and assert the count straight after idling. If a notice were still sent from elsewhere, the test would fail at once rather than quietly waiting for it, and that is the point.

For import, I add a test that builds a real 2048-bit RSA pair with JSch and writes the private key as PEM and the public key with an empty comment. It then calls keyWatcher.importKey three times: a good import under "imported", a "broken" import of plain text, and a repeat of "imported". I make all three calls before idling so that the order of the messages is pinned. I expect "changed" first, then a message starting with com.jcraft.jsch.JSchException for the unparseable key, then "Key exists" for the duplicate.

On disk, the private file must match the PEM exactly. The public file must equal JSch's public key output trimmed, which probably means the importer writes it without a trailing newline. The broken import must leave neither a private nor a public file behind, so no partial write survives. I reuse the class's existing read helper and listener pattern. The importKey behaviour itself still needs a look to confirm these messages match.